The main screen has a fuel tile, and nothing checks that tapping it brings up the platform's filling stations. I want coverage for this journey. A signed-in user taps the fuel tile. The stations screen opens and loads the stations the server returns. Each row shows the station's name, its price with the ¥ sign, and its address. The station data is Chinese text, and it has to come through to the screen intact. Without this, a regression in the oil and gas listing could ship unnoticed, even though it is a user-facing entry point from the main screen.

The main-screen tests already cover tiles like notices and dispatch. Each one signs in through signedInMain, follows the started activity and waits for content. The fuel tile has no such test. It opens OilGasActivity, which fills a pull-to-refresh list. I want a test that goes through the real navigation path and not through a directly built activity. That way the tile wiring and the activity are checked together. To reach the tile I plan to reuse GoodsOrderBase.tile, probably with row 1, column 7. That is better than hard-coding a view id, because the goods tests presumably locate grid tiles the same way already. The account id "2541030" should probably be one whose fake-server data carries two stations. I still need to check the seed data for that.

Loading is asynchronous, so I first wait until getListData() reports two entries, and only then inspect the views. The list sits inside a PullToRefreshListView, with id dispatch_list. I need its getRefreshableView() to get the underlying ListView. That ListView may contain header views, so I offset by getHeaderViewsCount() when asking the adapter for rows. Without that offset I would read the wrong positions. I build each row with getView and collect the text from companySupplyName, oilGasPrice and address.

The assertion should pin down what the user actually reads. It checks the formatted price with its currency sign ("¥7.52"), both station names, and the second station's address. I use containsAll rather than fixed positions, so the test doesn't depend on the server's ordering. Putting the collected list in the failure message makes a mismatch easy to diagnose.